The generated JNI proxy classes look up the interface classes they pass to nativeObject by string name, using Class.forName or loadClass. Each lookup is cached in a mutable static field that is filled on first use without synchronization, and every class keeps its own separate copy of the cache. This is noisy and brittle: renaming or moving an interface is not caught at compile time, and a missing class only fails at runtime. The proxies should refer to these interface types directly. The native-pointer behaviour should stay the same.

In IRMSModelRepairProxy, FixUnresolvableReferences sends a null reference locator or context as zero. Otherwise it casts the argument to INativeObject and calls nativeObject. The Class it passes comes from irmsSlotSelectorClass or irmsModelsClass. Each of these static fields is filled on first use by a local classForName helper, which wraps ClassNotFoundException in NoClassDefFoundError. The interfaces are already in the same package and already appear in the method signature, so looking them up by a string such as "com.bravoria.rms.IRMSSlotSelector" gains nothing. It hides the dependency from the compiler and turns a rename into a runtime error.

I'll use class literals instead: IRMSSlotSelector.class and IRMSModels.class. A literal resolves to the same Class object the name lookup would return through the normal class loader. It needs no field and no race reasoning. Once the literals are in place, the two static fields and classForName have no users in this class, so I'm deleting them along with the comment about the cache being separate from IRMSModelProxy's. I'm keeping the null-to-zero conversion, the cast, and the wrapping of a nonzero result in IRMSReferencesProxy exactly as they are.

The same pattern repeats in RMSModel's nativeObject dispatch and its SelectElements and SearchForName calls, in IRMSModelProxy's getImporters, getRuleProfile and setRuleProfileByRef, and in the query proxy. I'll convert all of them so that none of them still depends on name lookups. Whether IRMSModelProxy's own classForName and the loadClass helpers still have callers needs a check before I remove them. A test should confirm that passing a non-null selector and context still reaches nativeObject with IRMSSlotSelector.class and IRMSModels.class, and that a null argument is still sent as zero.